The operation classes in the gateway GraphQL client import Apollo's CustomScalarAdapters and ObjectAdapter under short, meaningless aliases such as so1 and w54. Anyone reading HomeCardsTeamQuery or its sibling queries and mutations sees signatures like `adapter(): w54<Data>` and has to scroll up to find out what type that is. We want these classes to refer to those two Apollo types by their real names, consistently across all operations, with no change in behaviour. That makes the code readable, reviewable and easier to grep.

Right now HomeCardsTeamQuery imports CustomScalarAdapters as so1 and ObjectAdapter as w54. It uses them in two places. `adapter()` returns `w54<Data>` built from `HomeCardsTeamQuery_ResponseAdapter.Data` with `false`. `serializeVariables` takes `customScalarAdapters: so1` and writes `eventId` through StringAdapter. The aliases change nothing at runtime, because they resolve to the same Apollo types. They only hide intent. The fix is to drop the `as` clauses and use the plain names in the signatures and the constructor call. The arguments stay exactly as they are.

The same alias pair shows up in the sibling operations: HomeCardsVenueQuery, InviteCoAdminMutation, ScanTicketQuery, the two Stationery queries and SendCoAdminEmailVerificationMutation. So I'll apply the same edit to each of them in the same pass. Otherwise the codebase ends up half-renamed. Those files also carry other odd aliases, such as v76, u76, u65, t65, q71 and vk5. I'm leaving those for now and keeping this change to the two types that appear in public override signatures. A mechanical rename is easier to review when it's narrow.

I need to confirm that no file already imports CustomScalarAdapters or ObjectAdapter unaliased, and that no local declaration with those names clashes once the alias is gone. Either would cause a redeclaration or ambiguity error. Compilation is the main check here. Beyond that, an existing test that serializes variables and parses a response through `adapter()` should pass unchanged. That shows the output stays identical, for example that the JSON written for `eventId` is the same.